After creating a business from the onboarding form, the main screen replaces only the form. When the business is a second one, made from inside the app, pressing back returns to older screens. Back should instead leave the app.

Today, when `state.created` flips, the `LaunchedEffect` navigates to "main" and pops up to "onboarding" inclusive. That removes the form, but nothing below it. For a first business this is probably harmless. For a second business, reached from the existing main and account screens, those earlier entries stay underneath, so back lands on the old business's screens. I want the navigation to "main" to clear the entire back stack. I am putting that in `SelectorLambda(1)` rather than the nested lambdas, though the name is unclear and I still need to check what that selector does. The tutorials mark-seen logic after the navigation stays as it is.

The AccountJobsTest second-business flow should pin this down. After "سالن دوم" shows, `onBackPressed` plus `settle` must leave `activity.isFinishing()` true. Alongside this, `MainViewModel` starts a new session-state collector every time `checkForUpdate` is called. Moving that collector into `init` means there is only ever one.